ConfigureFragment refers to its layout, views, strings, drawables, colours and dialog style by bare integer literals such as 2131296851 or 2131165547, not by named resources. Those numbers are assigned by the resource build. As soon as a resource is added, removed or renamed, they can point at the wrong item or at nothing. That means a wrong background or label, a null view that crashes, or a missing resource at runtime. The screen should resolve every resource by name so it stays correct across builds, and a reader should be able to tell which view or string each call means.

Right now ConfigureFragment builds its whole screen from raw integers. It inflates its layout with 2131492906 and creates both dialogs with theme 2131886091. The loading messages come from getString with 2131820773 and 2131820705. The validation listeners switch field backgrounds between 2131165400 and 2131165553. The OWP badges and the ALO and AOC panels are found with findViewById on numbers like 2131296850 through 2131296853 and 2131296375. The row backgrounds swap between 2131165401, 2131034141, 2131035088 and 2131165547. Nothing in the code says what any of these are, and the compiler can't check that they still exist.

These values are only stable for one particular resource table. Resource IDs are packed by type and index when the app is built, so a new layout or string can shift every number after it. A stale literal then compiles without complaint but fails in odd ways. findViewById can return null, and the setVisibility call on owpAloLayout then crashes. getString can throw a not-found error, or it can quietly show the wrong text. setBackgroundResource can paint a row with the wrong drawable. The fix is to use the symbolic R references, which the build keeps in step with the resources. Other classes are getting the same treatment: Dialogs, DimStepActivity, DisclaimerActivity and the DeviceSettingsBinding id table. That keeps the app consistent, and it matters because ConfigureFragment hands its progressDialog to Dialogs.showLoadingDialog.

I'm not adding constants or a lookup helper that wraps the numbers. That would keep the fragility and only hide it. The R fields are already the named handles the platform provides. Each literal has to map to the right name, and I plan to check every one against the current resource table and layout XML rather than guess. Some mappings I can already cross-check. DeviceSettingsBinding lists 2131296375 as detailsPanel, 2131296381 as aoc_level_container and 2131296382 as aoc_light_management_text, and the names I'm using here agree with that. The valid and invalid input drawables, ui4_input_valid and ui4_input_invalid, match what DimStepActivity now uses. The dialog theme matches what Dialogs now uses.

A few details need care. Some backgrounds are colours, not drawables. The plain row background is ui2b_row_background and the disabled DynaDimmer row is ui2b_row_disabled. setBackgroundResource takes either kind, so using R.color there is correct and keeps the behaviour the same. The DynaDimmer label picks between two strings with a ternary, and both branches need to become R.string references. The ALO-row check hides the view named assigned_title. I want to confirm in the layout that this is really the row the comment describes, because a wrong name here would hide the wrong view without any error. I also need to confirm that ConfigureFragment imports the app's R class. The binding class needed that import added, so this file probably needs a look too.

None of the logic changes. The navigatingAway guard, the range checks against min, max, aloMin and aocMin/aocMax, the -1 sentinels for ALO and AOC, and the OWP flag branching all stay exactly as they are. Only the resource lookups get named. Other literals in this file outside these spots are also worth a search so none are left behind.

A test should inflate the fragment against the current resources and check three things. First, every looked-up view is non-null, in particular owp_alo_layout, owp_dyna_layout, owp_dali_layout, owp_aoc_layout, the alo_ and aoc_ seek bars, edits and texts, and detailsPanel. Second, entering an out-of-range ALO or AOC value disables the save button at alpha 0.5 with the invalid background. Third, a profile with AOC set to -1 hides the details panel. A lint rule that flags integer literals passed to resource APIs would stop this from coming back.